On the home screen, the user-centre piece (the user icon) can sit on top of the 我的 tab's label in the home tab bar, hiding the text. The tab label should stay fully visible, and the home feed test should catch this overlap from now on.

Today homeFeedShowsBannerAndBoxesAndOpensVideos starts the home screen and checks the banner, the five point_container dots and the row classes. Nothing in it looks at layout geometry. So if the usericon view overlaps the 我的 label inside home_tab, the test still passes. That overlap depends on real text widths. Under Robolectric's default graphics mode, text is probably not measured realistically, which means a geometry check there would prove little.

I'll run this test in NATIVE graphics mode, as the channel test does for its ellipsis check. Right after startHome, I'll get the global visible rects of the 我的 label, found with find under home_tab, and of usericon. Then I'll assert that they do not intersect, and the failure message will print both rects. Comparing rects is better than checking fixed positions, because it still holds if the bar is laid out differently. The layout fix itself happens elsewhere, and whether it holds on narrow screens still needs a look.